The recipe-editing screens no longer compile against the updated view contracts. The callbacks that report a newly added recipe and a template upload now deliver a recipe id that may be absent. Both the Chinese and the Western recipe screens need to accept that so the project builds again.

In EditRecipeChineseActivity, addSuccess and templateUpdate declare recipeId as a non-null String. The view interfaces these methods override probably now declare the parameter as String?, because the server response can omit the id. That means the overrides no longer match and the build fails. The same mismatch exists in EditRecipeWestActivity, so I am changing both screens the same way. This fits a wider cleanup of contracts in other screens: list parameters are being widened from MutableList to List, and TemplateListEntity.Info fields are being renamed.

I am widening the parameter types instead of adding a null check with an early return. addSuccess only stores the id into the recipeId property and passes it to presenter.templateUpload. The property probably already accepts null, and templateUpload's parameter type still needs a look. I need to confirm whether templateUpdate uses recipeId when it builds the WebActivity launch intent. A test should check that a null id from addSuccess does not crash and still triggers the template upload.